The home template feed is missing behaviour users expect. The served home banners (config 660) never show in a group's template grid. The Liked tab picks up a template liked on a preview, but it does not put the newest like first and does not drop a template once it is unliked. The test for this feed also builds MainActivity by itself rather than reaching home through the app's real start-up and agreement flow. The wanted result: the banners appear as the grid's second row, and tapping one opens its topic. The Liked tab follows each like and unlike, newest first. The test covers all of this from app start.

Today the grid fragment, FragmentTemplateList, asks TemplateListViewModel for a tag's templates page by page and hands each first page straight to templateAdapter.setTemplates. Nothing in that path reads the home banner config, so a group grid never carries the 660 banners. The Liked tab, group -99, is fed the same way. HomeFragment's handler for NotifyLikeTemplates only calls model.insertLikedTag. Nothing tells an already-shown Liked grid that one template was added or removed, so ordering and unlikes go stale.

For the banners, the fragment will observe HomeBannerModel.bannerData. It will also re-insert the banner after every first page, because setTemplates replaces the list and would drop a banner inserted earlier. The banner goes in at adapter position 1, and never in the Liked group. The liked first page goes through refreshLikeTemplateResult instead of a plain setTemplates. That helper now takes the category id and name from model.tagLiveDataOf through the adapter's setters. For live updates, HomeFragment's like handler reaches the first page of the tab pager and forwards the event to the grid inside it through onLikeChanged. The Liked tab, when it exists, is that first page. I'd rather patch the shown grid than reload the whole tab, so the newest like lands on top and an unlike leaves without a round trip. I still need to check that onLikeChanged handles both the TemplateAdd and the TemplateDelete events it imports.

The banner row shifts every template's adapter position by one. So a tap on the second template is now row 2, not row 1. Anything that maps adapter position to a template index probably needs a look, including exposure tracking and onItemClick.

The test has to change with the app. It currently runs under RobolectricTestRunner with a bare Application and wires up AppContextHolder, MMKV and AppServer by hand, which skips whatever the real start does. I'll move it to AppHostRunner. I'll stop any running AppServer after writing the enlarged data file, then drive the start through AppStart.StartDriver, with launch followed by agreeToHome, which yields MainActivity. The call-recording check becomes looser. The groups may arrive through getTemplateGroupListV2Cache or getTemplateGroupListV2, depending on what the served config opens, so the test accepts either.

The test must pin down several things. The first tab's first 20 titles come from the server. Position 1 holds a TemplateBannerViewHolder. Clicking its first page child opens TopicListActivity with groupCode "3001". Scrolling to the end adds the six page-2 templates. On the wheel, liking "Tum Hi Ho" gives a Liked list of exactly that. Then liking "Happy Birthday Star" puts it first. Unliking "Tum Hi Ho" leaves only "Happy Birthday Star".

Two helpers keep this readable. One moves the wheel's ViewPager2 to a position and polls for the tagged page. The other polls the Liked titles, forcing the tab pager back to item 0 each round. Before each click, the page helper idles the main looper for 600 ms to get past the like button's repeated-click guard. Without that, the second tap on the same template would probably be swallowed and the unlike would never fire. Both helpers bound their polling to 400 rounds so a failure fails fast instead of hanging.